Every protobuf-lite message class in the project (UpdateInfo, Genre, Reward, FreeVolume and others) wraps its static parseFrom and parseDelimitedFrom helpers in an explicit cast to the message's own type. GeneratedMessageLite's static parse helpers are already generic and typed by the default instance passed in, so these casts are probably redundant. They add noise, likely trigger redundant-cast warnings, and make the classes harder to read and compare with each other. Remove the unneeded casts across the message classes so the parse helpers read cleanly. Callers must see no change in signatures or behaviour.

Right now each static parse entry point on UpdateInfo takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and the input to the matching static parseFrom or parseDelimitedFrom on GeneratedMessageLite, then casts the result to UpdateInfoOuterClass.UpdateInfo before returning it. That makes twelve methods that all repeat the same cast. Genre, Reward and FreeVolume follow the same pattern, and so, probably, do more message classes.

The casts exist because the result type has to be UpdateInfo. If GeneratedMessageLite's static helpers are declared generically, with a type variable bound by the message's own self-type and a parameter typed by it, then passing DEFAULT_INSTANCE lets the compiler infer that type variable as UpdateInfo. The call already returns UpdateInfo, and the cast does nothing at compile time or at run time. I plan to drop the cast and return the call's result directly. Signatures, thrown exceptions and the DEFAULT_INSTANCE argument all stay as they are.

There is a catch for UpdateInfo that I have to check first. Its class declaration appears to extend GeneratedMessageLite without type arguments, while Genre, Reward and FreeVolume extend the parameterized form such as GeneratedMessageLite<GenreOuterClass.Genre, ...>. If UpdateInfo really extends the raw type, the bound check on the generic helper needs an unchecked conversion. The call then erases to a plain GeneratedMessageLite return, and removing the cast stops the code from compiling. So before I strip the casts in this file, I need to confirm the declaration is parameterized the same way as the others, or give it the proper type arguments as part of this cleanup. I would rather make that declaration consistent than keep the casts only in this one class. That kind of outlier is exactly what this cleanup is meant to get rid of.

I am leaving out a couple of alternatives. I could suppress the warnings with an annotation, or add a private generic helper inside each class. Both hide the noise instead of removing it, and the helper would add code that every message class then has to duplicate. Plain removal is the smallest change, and it keeps the classes uniform. The parseFrom(CodedInputStream) overloads get the same treatment as the byte-based ones. The delimited variants also need attention: parseDelimitedFrom can return null at end of stream, and null passes through a cast or a direct return just the same, so nothing changes there.

The same edit has to go into every message class with these helpers, and I need to go through the project to catch any I miss. Any class whose superclass is still raw needs its declaration fixed first, or it will fail the build. Builders, newBuilder and the other members should stay untouched. Only the return statements of the parse helpers change.

For verification, the build is the main check: each class must compile with no unchecked warnings around these calls. A round-trip test per message type is also worth having. It should build an instance, serialize it, and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream. It should assert that the result equals the original and that the declared type is still the concrete message class. One extra case should pin down that parseDelimitedFrom on an empty stream still returns null rather than throwing.